Screens that offer consultation mode (for a particular brand and store) have no way to switch it on. They need a single call that turns the mode on for a given brand and store and brings the app back up so that every screen appears in consultation mode.

Today ConsultationModeUnit only passes through shared helpers such as logError. QuickLaunchPreferenceHelper.Consultation can report whether the mode is on through isEnabled, but there is nothing to turn it on for a brand and store. I'm adding setEnabled there, which writes the flag, brand id and store id in one apply. By its doc comment, switching off means brand "" and store 0. The unit gets enterConsultationMode(activity, brandId, storeId), which stores the setting and then starts LauncherActivity with NEW_TASK and CLEAR_TASK.

I restart from the launcher rather than having each open screen reread the preference. Screens that are already built probably won't notice the change, and clearing the task makes every screen come up fresh in the new mode. One thing still needs a look: apply is asynchronous, so I should confirm that the launcher path reads the preferences through the same instance and therefore sees the in-memory value right away. A test should check that after the call, isEnabled returns true, the brand and store are saved, and the launched intent targets LauncherActivity with both task flags set.